The panel code no longer builds against the rest of the chat module. The conversation identifier, the panel module manager and the module interface now expose a different shape. PanelExtension still uses property access where functions are now needed, and callers such as the emoji and @-mention modules expect Kotlin properties from PanelExtension. The task is to bring PanelExtension back in line so the input panel compiles and keeps working as before.

Right now PanelExtension reads `identifier.isGroup` as a property and `panelModuleManager.panelBinders` as a property. Those members now look like they are plain functions, so I need to call `isGroup()` and `getPanelBinders()`. That is probably because the identifier and the manager became Java-style classes, or their Kotlin declarations changed. Going the other way, PanelExtension still exposes `getInputEdit()`, `getAttachInfoBottomContainer()`, `getAttachReplayContainer()` and `getActivity()` as functions. The emoji module already wants to write `panelExtension.inputEdit`, and AtModule reads `inputEdit` inside an `apply`. I'll turn these into read-only properties, the first three backed by the binding: `inputEdit`, `attachInfoBottomContainer`, `attachReplayContainer` and `activity`. Java callers still get the same `getX()` accessors, so only Kotlin call sites change. `activity` keeps the ClassCastException note, because the cast itself stays the same.

I'm not adding compatibility shims. Keeping both a function and a property with the same JVM getter name would clash, and a single consistent shape is cleaner. What still needs a look is every other Kotlin caller of the old getter functions and of `isGroup`. Those calls have to switch too, including the panel modules that now implement `getView()` instead of overriding a property. Behaviour should not change. A quick check should confirm three things: the edit button and group info load only for group chats, `onActivityResult` still reaches every binder that has a module, and the emoji and @-mention modules still attach to the same EditText.